Every location result that triggers a reverse-geocode lookup creates a new background executor, and nothing ever shuts it down. Its worker thread can therefore stay around after the lookup finishes, and threads build up with repeated location updates. Each lookup's background resources should be released once its work is done.

When a location arrives, the handler reports the raw LocationInfo right away. Then, if a Geocoder is present, it calls Executors.newSingleThreadExecutor() and submits a task that resolves an address and posts a LocationConversion back to the UI thread through runOnUiThread, guarded by the disposed flag. The executor is never kept in a variable and never shut down. A single-thread executor from that factory probably keeps its worker thread waiting for more tasks, so each location update can leave one more idle thread behind.

My fix is to hold the executor in a local and call shutdown() right after execute. shutdown() still lets the task already submitted run to completion; it only stops new tasks from being accepted and lets the thread end when the work is done. That matches the one-shot use here. I am choosing this over a shared executor field because it keeps the code local and avoids new lifecycle wiring, although dispose() may be worth a second look later. A test should confirm that the geocode result is still delivered after shutdown() and that the thread count does not keep growing across repeated location updates.